The search result item layout still binds to the old search result view model. That model has been replaced by a new search view model whose cover image is exposed as an icon field rather than an image URL. Because the hand-written binding class for the item still refers to the old type and field, it no longer lines up with the data the search screen supplies. Search result rows need to show their cover, title and author from the new model so the search list keeps rendering correctly after the data layer change.

ItemPlaceholderBinding extends ItemSearchBramevioBinding and is typed against SearchResultViewModel everywhere. That covers the variable setter for id 2, setData, the slot-3 case in onFieldChange that routes to onViewModelChange, onViewModelChange itself, and the local data in executeBindings. Inside the 0x1b dirty-flag block it reads data.imageUrl for the cover and data.getPlaceHolderDrawable() for the placeholder. The search item model is now SearchBramevioViewModel, and the cover URL lives in an ObservableField<String> named icon. So the binding has to retype every reference and read icon where it read imageUrl.

I could add an adapter or keep the old model around as a shim, but the parent binding class probably already declares setData with the new type. Keeping the subclass on the old type would leave the override mismatched. A straight retype is the smallest consistent fix. The dirty-flag bit layout, the registration slots and the ImageBindingAdapter call stay as they are, and only the type and the one field name move. The local variable keeps the name dataImageUrl and the comment still says "read data.imageUrl". I'll leave that naming, since it does no harm.

One edge case is that icon must be an ObservableField<String> like imageUrl was, or the registration and the later get() calls won't type-check. getPlaceHolderDrawable() also still needs to exist on the new model with the same ObservableField<Drawable> return type, and I need to confirm that. The remaining fields the binding reads, such as the title, author and the night ObservableBoolean, need the same check against SearchBramevioViewModel. The class doc comment should name the new model too.

Elsewhere the recharge-record binding is being remapped the same way (name to updatedDate, recharge to payAmount, balance to coins). Other bindings and adapters that still cast to SearchResultViewModel need a look. A test should set a SearchBramevioViewModel through setVariable with id 2 and confirm it returns true. It should also confirm that a change to icon marks the image dirty and reaches the cover view, and that a different variable id still returns false.